The update dialog test on the partner app's profile tab doesn't cover everything. It never triggers a real "check now", so it never reaches the 1.3.0 network update. It also skips the optional drill after "remind later". The app probably checks for updates on launch too, and that could change the dialog before the test reads it. The test should start from a known state, cover these paths, and stay deterministic.

Today updateDialogShowsChannelsDrillsAndRemindLater passes the splash and walkthrough, signs in, and opens the profile tab. It scrolls the more-hub to check_updates_button and asserts "Up to date (build 13)". Then it switches to the beta channel, presses remind later, and runs the MANDATORY and MAINTENANCE drills. Update checking now seems to reach a stub server: the stub-backed tests expect manifest version 1.3.0 and versionCode 14. So an automatic check on launch would probably change the dialog before the first assertion. The fix is to write auto_check_on_launch = false into the "partner_update_prefs" shared preferences before launching the flow. That way the dialog only changes on the steps the test takes. The preference name and key need checking against what the update manager actually reads.

After the up-to-date assertion, I tap update_check_now. The check is asynchronous, so I wait for "Update 1.3.0 available" with waitUntil on a 10-second timeout instead of asserting right away. After remind later restores the up-to-date text, I click drill_OPTIONAL and expect "Update 1.2.1-beta.1 available" again. This pins down that remind later only hides the prompt and does not drop the beta candidate. The check may also need free disk space under Robolectric, as the other tests do.